The ad and visibility code in StatusGridAdapter passes raw integers to setVisibility, such as 0 and 8. It also names a local variable Random, which shadows the Random class it was built from. This makes the code hard to read and easy to get wrong, because a reader has to remember what each magic number means. The same cleanup is happening across other UI classes. The wanted outcome is that this adapter reads clearly and keeps exactly the same behaviour.

In onBindViewHolder, the category branch builds a Random and stores random.nextInt(this.home.categoryItems.size()) in a local int called Random. That name is the same as the class, so any later use of Random inside that scope becomes confusing. From the context the value does not look like it is used in the part I can see. I will give it a descriptive name, randomIndex, and not remove it, since removing it needs a check of the rest of the method. The native-ad branch toggles smallAdView and bigAdView with literal 0 and 8, and the branch that handles nativeAdEnabled being false does the same.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled behaviour stays identical. This matches what the other classes in this sweep do with Toast.LENGTH_SHORT, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. I am deliberately not restructuring the duplicated ad-loading paths, the this.home.categoryItem state mutation, or the n4/u4 builder calls. Those are unclear-looking, and changing them would mix behaviour changes into a pure readability pass. View has to be resolvable in this file. It probably already is, because RecyclerView view holders use it, but the imports still need a look.

Since nothing observable should change, a test only needs to confirm that binding a native-ad position shows smallAdView and hides bigAdView. It should also confirm that when Home.nativeAdEnabled is false, smallAdView ends up GONE. For the category branch, a test should confirm that renaming the variable leaves binding unchanged and still works when categoryItems has entries.